The profile's stats list doesn't clearly belong to the signed-in user. The entries for a picked period are fetched by period alone, so they don't follow the user id and don't refresh when a different account signs in. The reading streak follows the auth id stream instead of the current user. The profile's stats should be the signed-in user's own day buckets within the picked period's time interval, built the same way as a group member's. A period with no interval should show an empty list, not fail. The streak should come from the current user's public info.

Right now `statEntries` switches on the distinct picked period and calls `statsRepository.getStats(period)`, then turns the buckets into entries with `StatsBucketMapper(period, 0)`. No user id is passed, so the list depends only on the period. If the account changes while the period stays the same, nothing re-queries. `readingStreak` switches on `authService.flow` and reads `readingStreak` from `getPublicUserInfo(uid)`, falling back to 0. `periodTotal` maps `stats` with `accumulateStats`.

I want every piece to go through `StatsPipelineMapper`, so the profile and its settings screens share one path. Kind 1 takes a `StatsPeriod` and reads its interval. With an interval, it switches the view model's user-id stream to a fetch of that user's buckets via `getStatsForInterval(uid, interval)`, mapped by the same `StatsBucketMapper(period, 0)` the group fetcher uses. I expose that stream as `statsPeriodFlow`, which is just `authService.flow`. Without an interval it returns `Observable.just` of an empty list.

I could have kept the inline lambda and only added the uid. But then the profile and group code would build entries in two places that can drift apart. The same reasoning applies to the streak: kind 3, the mapper's fallthrough branch, reads `getPublicUserInfo(user.uid)`, so `readingStreak` now switches on `currentUser`. `periodTotal` uses `UserMappers.ACCUMULATE_STATS`, so the `accumulateStats` import goes and `User` comes in. The casts to `Function` need unchecked-cast suppressions.

The mapper itself changes as well. The empty-list case needs a plain `Observable.just`. The `r` call takes the function from `ScreenHelpers.statsFor` as an argument rather than a trailing lambda. The unused kind 2, whose `loadAll` call is not called anywhere, moves to a separate class. The password form check in `HistoryConsentManager` also moves onto kind 0.

A period without an interval must give an empty list, not an error or a hang. A new uid must cancel the old fetch, which `switchMap` handles on both the period stream and the inner user stream. I still need to confirm that kind 3 falls back to 0 when the public info has no value, as the old lambda did.

Tests should check four things. For a period with an interval, the entries come from `getStatsForInterval` for the current uid and that interval. A new uid emission re-fetches. A period with no interval gives an empty list. `readingStreak` reflects the current user's public info, and `periodTotal` still adds up the buckets.